The Load dialog lets me choose ASC as the file format, but it gives me no way to say where each column's data sits in the fixed-width file. The LOAD it builds has no column positions, so an ASC load of a table cannot be specified properly from the dialog. I want the Load dialog to take start and end positions per column when ASC is chosen, the same way the Import pages do. Columns left blank should be skipped.

Right now LoadTableUI builds its command as "LOAD FROM file OF format", then an optional MESSAGES clause, then the mode, "INTO" and the qualified table name, and possibly a partition clause. Nothing carries positions. DB2 needs METHOD L (start end, ...) for an ASC file, and it needs a column list after INTO when only some columns are given. The Import side is getting the same positions grid, so I'll reuse the shared ColumnPositionsPanel rather than build a second grid in this class. I'll pass it to open() so it appears in the dialog. It takes the table and the format combo box, listens to the box, and enables its fields only while ASC is selected. getMethod(false) gives the METHOD L fragment and goes right after the format. getMethod(true) gives the quoted column list and goes after the table name.

Edge cases: with DEL or IXF, or with no positions filled in, both calls return "", so those commands keep their current text. A row with only a start or only an end is dropped from both lists, which keeps the two lists the same length. The order of the INTO list follows table column order, matching the METHOD L pairs. A test should load a small ASC file through the dialog and fill in the first two columns' positions. It should check that the command text reads "OF ASC METHOD L (1 2, 4 5) INSERT INTO \"APP\".\"EMP\" (\"ID\", \"NAME\")" and that the new row arrives.